The leave dashboard fragment refers to its layouts and tab title strings by raw numeric resource IDs instead of named R references. These numbers are fragile: any change to resources can silently point them at the wrong layout or string, and nobody can tell what they mean when reading the code. The fragment should use the named resources so the references stay correct and readable. Behaviour must not change.

Right now LeaveDashboardFragment inflates its content view and the notify badge from hard-coded integers, and sets the activity title to one of three integer string IDs depending on which bottom-nav item is selected. Those integers only line up with the generated resource table by coincidence of one build. When the resource set changes they can end up pointing at a different layout or string, and the build still passes. The same file already uses named R.id references such as R.id.badge and R.id.navigation_all, so R is probably already imported here. I still need to confirm that, since several sibling classes need a new cn.com.syrorix.edu.R import as part of the same cleanup.

The fix is to swap each literal for its named constant: R.layout.fragment_leave_dashboard, R.layout.layout_notify_badge, and R.string.all, R.string.student_leave_approved_for_me and R.string.student_leave_pending_for_me for the three tabs. I'm not adding a helper or a lookup table, because the goal is identical behaviour with readable references. The one risk is mapping a number to the wrong name. Swapping the approved and pending titles would be an easy mistake. A test, or at least a manual check, should confirm that the content layout and the badge inflate, that the badge starts hidden, and that selecting each of the three tabs shows the matching title.